Several widgets cast inflated overlay layouts to RelativeLayout even though they only use them as generic Views. This ties the code to the root type of each layout XML. Changing an overlay's root element would then crash at runtime. The widgets should work with any root view type.

In ROSlideshowViewer.getOverlay, the result of inflating ro_tablet_slideshow_item_overlay is cast to RelativeLayout and then stored in a View variable. Nothing RelativeLayout-specific is used afterwards. The code only calls findViewById and casts the indicator container to ViewGroup. The cast adds nothing, and if the layout's root is ever changed to, say, a FrameLayout or ConstraintLayout, it will throw ClassCastException. I'll drop the cast and keep the variable typed as View. That leaves the android.widget.RelativeLayout import unused, so I'll remove it.

The same pattern shows up in the rotator views, the overlay setup in RORotatorView, and ROVideoPlayer, and I'll clean those up alongside this. In ROVideoPlayer, RelativeLayout stays in use because the class extends it and adds layout rules. A test should inflate the overlay with a non-RelativeLayout root and check that the indicator container is still found.